The add-product screen has several rough edges that hurt users. Granting the gallery permission does nothing: the user has to tap again before the picker opens. The image-size estimate used to pick JPEG quality divides by the wrong factor, so photos get compressed more than they need to. If the image upload fails, the progress dialog never closes and the user gets no message. The listener on the user's profile stays attached after the screen closes. The flow should open the picker right after permission is granted, size images correctly, and report failures.

Right now AddActivity attaches a ValueEventListener to the current user's node in onCreate so it can fill senderName. It never detaches that listener. So after the activity is destroyed, every change to the user's profile still calls back into a dead activity. The listener also keeps that activity from being freed. senderName is a lateinit String. If the notification path reads it before the first snapshot arrives, it throws. I'll keep the listener so the name stays current. I'll store the value that addValueEventListener returns, remove it in onDestroy, and give senderName an empty default. I'm not switching to a single-value read here. EditActivity does that for its product reads, but the sender's name can reasonably change while the screen is open, and unregistering keeps the live read without the leak.

In onRequestPermissionsResult with request code 100, only the denied branch does anything. It shows the "Permisos rechazados por primera vez" toast. On grant nothing happens, so the user has to tap again. Calling choosePhotoFromGallary in an else branch fixes that. EditActivity has the same gap and gets the same treatment.

The compression helper works out the file size as file.length() / 820, then divides by 820 again. Dividing by 820 twice makes the reported size bigger than the true size in megabytes. That makes quality too low, or drops it below 100 when it shouldn't. Dividing by 1024 both times gives real megabytes. One thing to keep in mind: the first division is integer division on a Long, so anything under 1 KB comes out as zero. That's fine, because it lands in the quality-100 branch.

The upload chain only has addOnSuccessListener. If putFile fails, the progress dialog stays up forever. I'll add addOnFailureListener, which calls isDismiss and shows the same "Algo salió mal, intenta de nuevo" toast used elsewhere. The success closure also needs to check task.isSuccessful and dismiss the dialog on every path. The same applies to the nested download-URL task and the Edit counterparts. Tests should check four things. The picker opens right after permission is granted. The dialog closes and the toast shows when the upload is forced to fail. No callback fires after the activity is finished. The computed quality is 100 for images under the target size.